Rapid or double taps on the express booking screen's controls can fire their handlers more than once. This affects the start location text and icon, add address, add, delete, continue, the edit-info icon and the my-location button. The same happens on buttons in several other screens, such as booking a ticket, sending a rent request, reporting an issue and cancelling a trip. One tap should cause one action. A burst of taps should not start the same work twice or stack up duplicate screens and dialogs. Every handler should still run normally on an ordinary single tap.

Right now every click binding in ExpressFragment_ViewBinding finds the view with ViewFinder, optionally casts it into a field on the fragment, and attaches an anonymous ViewClickListener. Its doClick calls straight into the fragment, for example setTxtLocationStartOnClick, setBntContinueOnClick or setFabMyLocationOnclick. Nothing in these bindings stops a second tap from arriving before the first one's work has visibly taken effect. A quick double tap on continue or add therefore runs the handler twice.

The handlers themselves are the wrong place to fix this. There are many of them across many screens, and each would need its own guard. Butter Knife, whose Unbinder these classes already implement, ships DebouncingOnClickListener in butterknife.internal. It also exposes an abstract doClick(View) that the anonymous classes already override. So the smallest consistent fix is to swap the base class in each binding, keep the doClick bodies exactly as they are, and replace the import of unnamed.ViewClickListener with the Butter Knife one. ViewFinder stays as it is. I'll make the same swap in the other binding classes for TicketPayActivity, RentBookingActivity, RideHistoryDetailActivity, TicketHistoryDetailActivity, FoodHistoryDetailActivity, ExpressHistoryDetailActivity, TicketActivity and the rest. The behaviour should match everywhere, and the explanatory comment in FoodHistoryDetailActivity_ViewBinding will name the new class.

I'm not writing a per-view timestamp check. It would duplicate what the library already provides, and it would have to be copied into every anonymous listener. The library listener probably uses one shared enabled flag that is re-enabled by a post to the main thread after a click. If so, a tap on one button also briefly swallows a near-simultaneous tap on a different button, in this fragment and across screens. That seems acceptable for one-action-per-tap UI, but I should confirm it in the library source rather than assume.

There are edge cases to watch. Debouncing only covers the interval until the reset runs. If a handler starts something slow, such as the feedback-type fetch behind getAllFeedbackId or the booking behind book(), a tap that comes after the reset will still go through, so those handlers may need their own guards later. TicketHistoryDetailActivity_ViewBinding overrides onViewClick instead of doClick. I need to check that this compiles against the new base class, and rename the method to doClick if it does not. The fab and img_exp_location_start bindings keep no field, so only their listeners change. Unbind paths that null out listeners, like the kept viewReportIssue and viewCancel views in RideHistoryDetailActivity_ViewBinding, should keep working because they set the listener to null regardless of its type.

Once nothing imports unnamed.ViewClickListener any more, I should search the project for remaining uses and decide whether to delete it. I also need to confirm that the Butter Knife dependency on the classpath includes the internal package at a version where doClick is the abstract hook.

A test should pin down three things. First, a single performClick on each bound view, such as btn_Contiue, txt_exp_add and fab_exp_mylocation, calls the matching fragment method exactly once. Second, two performClick calls in the same main-thread frame result in one call. Third, after the looper has drained, a later click calls the method again. A Robolectric-style test with a paused main looper would make that timing deterministic. One case should also cover the TicketHistoryDetailActivity binding, so the override naming is exercised.